Looking up one app contact by id returns the wrong person. Asking for contact 1 can return contact 10 or 12, because any id that starts with those digits counts as a match. A contact saved without a picture comes back as nothing at all, as if it did not exist. The lookup should return exactly the contact with that id, with or without a picture, and nothing once that contact is deleted. The lookup helpers in this provider should also stop leaving their cursors open.

Right now getSingleContact queries with `_ID LIKE ?` and binds the id followed by "%". That is a prefix match, so id 1 also matches 10 through 19 and 100 through 199. The method then keeps whichever row comes first, and nothing ties that row to the requested id. The existing doc comment even says so. The fix is to compare `_ID = ?` bound to String.valueOf(contactId), so exactly one row or none can come back. I don't want to keep LIKE and filter by parsed id afterwards; that adds work and still scans the wrong rows. The other problem is the else branch: when the image path is empty the code sets item to null and throws away a valid contact. It should keep the item and call setBitmap(null), the same as the branch where the image can't be loaded. The method then returns null only when no row exists.

None of the cursors in the list, single, name and path lookups are ever closed. I'll close each one after reading it, guarded by a null check. A test should insert ten contacts named Name1 to Name10 and check that id 1 returns "Name1". These contacts have empty image paths, so the same test also covers the no-picture case. It should then delete row 1 through the single-row uri and check that the lookup returns null. That last check depends on delete honouring the id in the uri, so the provider's delete and update need a look as well.